The AI avatar gallery adapter is hard to read and maintain because its image loading, theme check and analytics call all go through cryptic one- and two-letter names. A reader cannot tell which call sets the placeholder, which sets the error image, or which loads the URL, and the theme and analytics helpers have no meaningful names. The code should read as the calls it actually makes, in line with the other adapters and view models being cleaned up alongside it. Behaviour must not change: same placeholders per theme, same cover loading into the four avatars, same gallery click event.

Right now the adapter imports a class called `a` from the Glide package and, for each of the four avatar views, chains `a.u(mContext).b().c0(placeholderRes).l(placeholderRes).P0(coverUrls?.get(i)).G0(avatarN)`. The placeholder resource is picked by `b65.n().u()`: light drawable when it is true, the regular one otherwise. Clicks send an event through `wu1.H` with the `AI_Face_project_Gallerypage` name and a map holding the position and location, but only when the host is `AiGalleryActivity`. None of these names says what the call does, which is the whole problem.

Reading the chain against how Glide is normally used, `u` takes a context and acts as `with`, `b` switches to bitmap loading, `c0` and `l` both take the placeholder resource and act as `placeholder` and `error`, `P0` takes the URL as `load`, and `G0` takes the target view as `into`. So I rewrite each chain with those readable calls in the same order. `b65` behaves like a singleton whose method returns the light-theme flag, so it becomes `ThemeManager.getInstance().isLightTheme()`, and `wu1.H` becomes `AnalyticsHub.dispatchEvent` with the same event string and map. I am keeping the four calls written out one by one, not folding them into a loop or helper, because this task is about naming only and I want the behaviour to match line for line.

The edge cases stay as they are. If `coverUrls` is null, each `load` gets null and Glide probably falls back to the error drawable. If the list holds fewer than four entries, `get` throws partway through; the surrounding try/catch swallows it, so avatars before the first missing index still load, as the existing comment says. I am not touching that flow here, since it is outside the scope of a rename.

The renamed types have to be consistent across the project. `WorkPiblishSelectAdapter` and `PostEditViewModel` use the same theme helper and Glide entry point, and the view model also uses a key-value store with `o` for putting an int, which maps to `MmkvStore.getInstance().putInt`. Every call site of `b65`, `wu1`, `kn2` and the Glide `a` class needs the same mapping, or the build breaks. Other cryptic imports such as `ze5` remain elsewhere and are out of scope for now.

For verification, the build compiling is the first check. Beyond that, a test should pin down that the light-theme flag still selects `placeholder_ai_avatar_light` and otherwise `placeholder_ai_avatar`, for both placeholder and error; that the four avatar views receive cover indices 0 to 3 in order; and that the gallery click event fires with the same name and map only when the host is `AiGalleryActivity`.